Naming cleanup in the shelf setup code. In Shelf.initShelf the fixture parameter is misspelled "shelfeFixture". A local variable "heightValue" holds the vertical position and shadows a field of the same name, which needs a comment to explain it. The names should read correctly and say what the values are, so the method can be followed without tripping over typos or a shadowed field. Behaviour must stay exactly the same.

At the moment initShelf takes a FixtureDef called shelfeFixture. It computes a local heightValue from the shelf position: CAMERA_HEIGHT minus half the texture height for LEFT, half the camera height for CENTER, half the texture height for RIGHT. It assigns that to mY, passes it as the sprite's y coordinate, and later calls initHeightValue(), which sets the field heightValue from mX. The local and the field share a name, and a comment exists only to warn about that. The value is simply the y coordinate, so I'll rename the local to y, drop the comment, and rename the parameter to shelfFixture. I considered writing straight to mY instead of keeping a local, but a plain y keeps the branches readable and still avoids the shadowing.

These are pure renames, so the physics body, sprite placement and the start at CAMERA_WIDTH + 30 don't change. The caller in GameActivity also spells its local shelfeFixture. I'm fixing that together with the related renames there, SPEED to speed and wallWidht to wallWidth, plus "object" to "instance" in FacebookShare. The GameActivity test reads the speed field by reflection using the string "SPEED", so that string must become "speed" or the test breaks. Existing tests that check shelf y positions should pass unchanged.